ItemDiffCallback currently extends a class imported as i_2 and overrides methods named e, d, b and a. Those names are unclear and don't match the RecyclerView DiffUtil API. The callback should extend DiffUtil.Callback with the standard method names, so the diffing of home lists is readable and works against the real library.

Today the callback imports androidx.recyclerview.widget.i_2 and extends its nested b_2. It overrides e() to return the old list size and d() for the new list size. b(int, int) checks whether keys are equal with ==. a(int, int) compares contents, and for games it also requires non-null payloads and matching ids. The bodies already do what DiffUtil.Callback expects, so the fix is a rename. I'll extend DiffUtil.Callback and rename the methods to getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. Keeping the @Override annotations means the compiler will flag any signature that doesn't match the real API.

I'm leaving the logic alone. The key comparison stays ==, which is probably fine if getKey returns a primitive; that still needs checking in HomeItem. Any callers that build this callback or hand it to DiffUtil.calculateDiff, and anything else in the project referring to i_2, probably need the same renaming. A test should feed two HomeItem lists through DiffUtil and check moves and changes. It should cover games with null payloads and games with different ids.